Changing the select command on one CommandList currently changes it for every CommandList. Other lists then stop calling onItemSelected when their own select command fires. Each list should keep its own select command, so that customising one screen does not break item selection on the others.

Today setSelectCommand writes the new command into the static CommandList.defaultCommand, and commandAction tests incoming commands against that same static. After one list installs a custom select command, every other list compares against the wrong command. Their own select command, still List.SELECT_COMMAND unless they changed it, no longer reaches onItemSelected. Only lists whose select command matches the last one passed to setSelectCommand behave correctly.

I'll give each instance its own selectCommand field. It starts from defaultCommand, which the static block has already set to SELECT_COMMAND before any instance exists. setSelectCommand will update only that field plus the List's own setting, and commandAction will compare against the field. I'm keeping the static defaultCommand as the starting value rather than removing it, because it is public and other code probably still reads it. Those uses still need a look. The back/return branch and the forwarding to userListener stay as they are. A test should build two lists, give one a custom select command, and check two things: the custom command triggers onItemSelected on that list, and SELECT_COMMAND still does so on the other.